Pulling to refresh the event log, or loading the next page, can leave the refresh spinner turning for good when loading fails. The failed load should stop the spinner and leave the existing list untouched, so users are not stuck staring at an endless refresh.

In EventLogActor, handling GetMoreEvents turns the swipe-refresh spinner on, then calls loadDataForListView with a callback that always sends GotEvents with whatever it receives. The spinner is only switched off when the GotEvents reply is processed. When a load fails, the callback probably gets null, which is where this breaks. Either the spinner never stops, or a null list reaches GotEvents handling, which expects real events. The callback's parameter needs to be nullable, and that probably means touching loadDataForListView's signature and its failure paths too.

I'm handling null right in the callback. When events arrive I send GotEvents as I do now. When they are null I switch isRefreshing off on the main thread and send nothing, so the adapter and the no-events placeholder keep their state. I could route the failure through GotEvents as an empty list instead, but an empty page can show the placeholder when nothing has loaded yet. I don't want a failure to look like "no events". A test should check that a failed load clears the spinner and leaves the list unchanged, and that a successful load still delivers GotEvents.